Address requests pass a bare integer as the operation type to ParamsFactory.addressParams: 0 for add, 1 for set-default, 2 for delete. These numbers are scattered across several address fragments. Readers have to lean on comments to know which operation is meant, and a wrong digit would silently send the wrong operation. Each call site should state its operation by name, with no change in behaviour.

In this fragment, the add handler and the set-default handler build the same address request. The only difference is the trailing flag, 0 or 1, and each call carries a comment saying what its flag means. The same literals appear in AddressAddFragment, MyAddressManagerFragmentNew and AddressManagerFragmentNew, and that last one also uses 2 for delete. The meaning of each number lives only in those comments and probably in the server contract. I want named constants on ParamsFactory, next to addressParams, so the meaning sits in one place and every caller reads TYPE_ADDRESS_ADD, TYPE_ADDRESS_SET_DEFAULT or TYPE_ADDRESS_DELETE.

I could use an enum instead, but that would change the addressParams signature and how the value is serialized. Plain int constants keep the wire values exactly as they are. The constants must hold 0, 1 and 2 so requests do not change, and I update every call site in the fragments together. The existing comments that mention "flag 0" and "flag 1" stay accurate. A test should pin each constant to its numeric value and check that addressParams puts it into the params unchanged.